The settings screen tests are unreliable. They sometimes stall or time out when the rest of the suite is busy, and the offline-mode test needs a local media server to actually download a question video. The tests should pass the same way regardless of what other tests are doing. They should not depend on a live server. They should only wait on work they own. They must still check that Poland offers offline mode and reports it synced once the videos are present. They must also check that the theme picker follows stored light, dark, or system settings.

Today every store and collector in this test class runs on a scope built on Dispatchers.IO. The stores come from testDataStore, which probably also runs on the shared IO pool. The offline-mode test turns offline mode on and waits for OfflineModeState.Synced. That only happens after FileDownloadRepositoryImpl fetches the clip from a MediaServer started for each test and closed in tearDown. When other tests are saturating Dispatchers.IO, the DataStore writes, the flows the view models collect, and the download all queue behind unrelated work. The withTimeout and await calls then fail for reasons that have nothing to do with settings.

I plan to give the class its own small fixed thread pool, turned into a dispatcher, and build the scope on it. The preference stores the test owns will be created through PreferenceDataStoreFactory with that same scope, so their I/O stays on our threads. tearDown will close the pool instead of the server. I considered keeping the server and raising the timeouts, but that only hides the contention and keeps a network dependency in a settings test.

For offline mode I will drop the server entirely. The download config will point at an address nothing answers on. The DownloadStorage becomes a lazy property, so the test can reach its directory. The failing path stays as it is: not connected, so the action leads to Failed and the stored flag stays false. For the success path I copy clip_01.mp4 from mediaFolder into the download storage first. A fresh view model should then report Synced once the main looper is idled, because the video is already kept. The test name should say that, since the test no longer shows that a download happens.

For the theme test I will use a separate NotificationSettings backed by our own store. I will change the stored value directly instead of flipping the switch and waiting for the write to come back through the flow. Storing false should show the picker with dark first and light selected at index 1. Storing true should move the selection to index 0. Storing null should bring the list back to the single system switch. This pins the read side of every state, which is what the screen is responsible for.

The push test is the awkward one. PushPermissionHelper stores its outcome on Dispatchers.IO on its own, and it can finish after the test ends. So that store must not live on our pool, which tearDown closes. It also must not sit in the temporary folder, which is deleted. Its file stays in the system temp directory, and I give it a store on an IO-backed scope of its own. Because that write is not under our control, I will stop asserting on what it stores. That means dropping the check that denial turns the switch off and the later switch-off round trip. I will keep the ordered Denied then AlreadyGranted results and the null enabled value after resetPushState.

The MediaServer import goes away, and imports for the DataStore factory, the executor and asCoroutineDispatcher are needed. The original settings property, still on testDataStore, remains for the switch test and the offline view models. It is worth a look later whether those should move to our pool as well.